The connection-state enum in com.dorlelia.haf is named Observer. That name reads like a listener interface, so callbacks such as onConnectionStateChanged(Observer) are confusing. Give the type a name that says it holds the cloud connection state, and use that name throughout the app and its tests.

Right now onConnectionStateChanged in MainHafStateListener takes an Observer. It compares it to Observer.CONNECTED, writes the install file only in that case, and refreshes the buttons on every call. The values are CONNECTED, DISCONNECTED and VERSION_DOWNGRADED, so the type plainly describes connection state. The name Observer suggests a callback, which is what HafServiceListener already is. I'd rather rename the type to ConnectionState than add a wrapper or a type alias. Java has no aliases, and keeping both names would split the callers.

A rename is not local. HafServiceListener's default method signature has to change at the same time, or the @Override in every listener, including the one in HafServiceTest, stops compiling. So do ModuleRestartCallback's setConnectionState calls, getConnectionState's return type, PopupStartingDorleliaSettingActivity, and every test that waits for CONNECTED or asserts on the events list. Behaviour stays the same. The existing HafServiceTest event-order assertions, with CONNECTED after STARTED and DISCONNECTED after STOPPED, should keep passing unchanged apart from the type name.